The search fragments extend `android.support.v4.app.t` and call single-letter methods: `a(...)` for view creation and for launching an activity, and `i()` for the host activity. Against the real support library these names don't line up with the public `Fragment` API, so `PersonSearchFragment` and its sibling fragments are hard to read and fragile to build. The person search screen should be an ordinary support `Fragment` that uses the standard lifecycle and helper names. It should keep working the same way: autocomplete suggestions, the connectivity check, the empty-input toast, and launching the person search with the right role value.

Right now `PersonSearchFragment` extends a support-library class named `t` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view hook. It gets its context from `i()` when it builds the `ArrayAdapter` for `names`, when it constructs `NetworkChecker`, when it creates the `Intent` for `Personsearch`, and when it shows the two toasts. It starts that activity with `a(intent)`. These names are unclear and are not the documented Fragment API. I want the class to extend `android.support.v4.app.Fragment` through a normal import. The view hook becomes `onCreateView`, every `i()` becomes `getActivity()`, and the single `a(intent)` becomes `startActivity(intent)`. The method bodies stay as they are: the same layout inflation, the same `roleType == 0` check choosing "h2" and otherwise "h3", the same toast texts, and the same length check on the input.

I'm doing a direct rename rather than wrapping things in local helper methods that keep the short names. Helpers would just hide the standard API and leave the class still depending on `t`. Both `a` overloads need care. The three-argument one maps to `onCreateView` and keeps its `@Override`. The one-argument call maps to `startActivity`. If either is missed, the code won't compile against `Fragment`.

Other files need the same treatment, since they follow the same pattern. `MusicSearchFragment`, `MovieSearchFragment` (including its spinner adapter and `onItemSelected` intents) and `CastFrag` all extend `t` and use `i()`/`a`. Further classes probably need a look too. One edge case: `getActivity()` can return null when the fragment is detached, and `search()` or `updateAdapter()` could run late from an async callback. That exposure probably stays the same if `i()` was the same accessor, but it's worth checking. A test should confirm that `onCreateView` is invoked and wires up the `AutoCompleteTextView`. It should also confirm that `search()` starts `Personsearch` with "data" set to the input text and with "value" set to "h2" or "h3" according to `roleType`, and that empty input or no connectivity only shows the expected toast.